When deleteGames is called while a deletion run is already active, its games are queued and deleted by that run, but the caller's completion callback is never invoked. Every caller should be told whether deletion succeeded once the run that handled their games ends.

Right now deleteGames appends the passed games to gamesToDelete and only starts a run if isDeleting is false. The run works through the queue one game at a time. It calls the completion it was started with, with false on the first failure or true once the queue is empty. A second call made during an active run adds its games, which that run does delete, but its completion is simply dropped. So that caller never hears back. The cause is that the run holds on to only the first caller's callback.

I'll keep a list of pending completions. Each call appends its callback alongside its games. Both ending paths then use one helper that snapshots and clears the list before calling every callback with the same result. Clearing first means a callback that calls deleteGames again goes into a fresh list instead of being called twice. On failure, everyone queued so far gets false, which fits, since their games may be left in the queue. A test should start a run, make a second call mid-run, and check that both callbacks fire exactly once with the run's result, on success and on failure.